The aspect weaving code, along with the class-generation helpers it uses, is hard to read. Locals carry placeholder names like _function, _function_1, _replace, _method_1 and _generatorAdapter. Values are needlessly wrapped, such as List.of(...).size() where an array length would do, or a Boolean boxed only to be unboxed. Intermediates are introduced and used once. I want these classes cleaned up to read like hand-written Java, with descriptive names and direct expressions. The generated bytecode and the public behaviour must stay exactly as they are. This matters because anyone debugging or extending the aspect generation has to follow this code.

AspectUtils.aspect builds a subclass of dest under a random name: CLASS_NAME_PREFIX plus a UUID with its dashes stripped. It hands generate.gen a lambda that does three things. It emits a private static LOG field. It adds a static initializer that fills LOG through LoggerFactory.getLogger. It overrides each non-final method declared on dest, and each override builds an AspectHandle, fills in the arguments and the reflected Method, and calls the aspect method. The logic is fine, but the names hide it. The variable "uuid" actually holds the full class name. "_function" is the class-members callback. "_method_1" is the ASM method descriptor. "aspectMethodName" holds a Method, not a name.

The fix is a pure rename and simplify pass. I'll build className in one expression from the prefix and the UUID. The lambdas become members, override, arguments and parameterTypes, and the static initializer's adapter becomes clinit. For the LOG field I'll chain visitField(...).visitEnd() directly. That removes the only use of FieldVisitor, so its import goes too. I'll also inline the Method.getMethod("void <clinit>()") argument.

The arithmetic changes are the part to check most carefully. List.of(asmMethod.getArgumentTypes()).size() is always the same as the array's length. List.of over an array of ASM Type never holds nulls, so it wouldn't throw there, and size equals length anyway. In parameterTypes, the boxed _greaterThan check becomes a plain count > 0. The loop bound becomes the local count, which is the same value because getArgumentTypes returns a fresh array of fixed length. I'll keep the adapter.push(asmMethod.getArgumentTypes()[index]) call per index as it is rather than hoisting the array, so the instruction sequence is unchanged. The dup/push/AASTORE order must stay untouched, because the comment about the Class[] left on the stack depends on it.

Some things I'm deliberately not touching. The catch of Throwable with sneakyThrow and the IterableExtensions/Conversions filtering stay as they are. I could rewrite the filter with streams, but that changes more than names, so I'll leave it. The Around consumer in the registration loop gets renamed to wrapTarget, and its comment about binary names remains accurate.

The same cleanup belongs in the collaborating classes so the codebase stays consistent. In GenerateUtils, the invokeDynamic helpers inline the internal name and descriptor into the Handle. The superclass choice becomes a ternary. A constructor's parameter check becomes getParameterCount() > 0, which lets me drop the List import there. In FigGeneratorAdapter I'll inline the labels and the GeneratorAdapter construction and give the try-catch labels real names. newInstance must still return whatever fields.put returns, meaning the previous variable under that name, because its doc comment says so.

For testing, I'd generate a proxy for a small class that has methods with zero, one and several parameters, including primitives, plus a private one and a static one. The test should check that the proxy class loads, that LOG is initialized, and that the aspect method receives the right arguments array and the right reflected Method. Comparing the generated class bytes with isDebug output from before the cleanup would pin down that the bytecode is identical, apart from the random class name. A final method on dest should still be skipped, and an aspect without a one-AspectHandle method should still fail with NoSuchMethodException during generation.